The find-password screen is built on the wrong data binding: the activity_find_pwd layout is bound with the registration form's binding class. The forget-password setting activity should get a binding that matches its own layout: the default header, the buy-question row and the user-name row.

Right now the mapper registers activity_find_pwd with RegisterFormBindingImpl::new. That is the registration form's implementation. ForgetPwdSettingActivity then casts super.binding to RegisterBinding and reads headerLayout from it. This ties the screen to a binding written for a different layout and its views and variables. It probably only works as long as the two layouts happen to share an included header. I want a dedicated binding for activity_find_pwd. It exposes headerLayout, llFindPwdBuyQuestion and llUserNameLayout, binds no variables, and passes its work through to the included header. I don't want to patch the register binding to also fit this layout.

The mapper entry for activity_find_pwd must point to the new constructor. The activity must declare and cast to the new type in initIntentData. Other places that assume RegisterBinding for this layout still need a look. A test should check that inflating activity_find_pwd produces the new binding, that its header is non-null, and that setVariable returns false.